When trimming a video fails, the trimmer silently swallows the error. The partial output is deleted and a crash report is logged, but the listener is never told, so the UI waits forever. The source file handle is also never released on any path. The output stream can leak if writing throws.

Separately, scaleByRatio returns 0 for most inputs because it divides before multiplying. Trim positions therefore come out wrong.

Failures should show the user an error, and file resources should always be released.

In the trimming branch, MovieCreator.build is given a FileDataSourceImpl created inline. Nothing holds a reference to it, so it is never closed, on success or on failure. I'll hoist it into a nullable variable declared before the try and close it in a finally. It stays null if construction itself throws, which the safe call handles. The FileOutputStream and its channel are closed by hand after writeContainer. If that write throws, both stay open. Wrapping the stream in use closes it in every case. I expect closing the stream to release its channel too, though that is worth a check. The catch block logs to the crash reporter and deletes resultFile, then returns without notifying the listener. I'll call listener.showError with the existing something_went_wrong_pic string, which matches how the other error paths report failures. The listener is force-unwrapped here as it is elsewhere in the file.

scaleByRatio computes currentTime / originalMax * customMax in Long arithmetic. Whenever currentTime < originalMax, the division truncates to zero. Multiplying first and then dividing fixes this. Overflow is only a risk for huge products of time and customMax, and that is unlikely for durations in milliseconds. A test should check that scaleByRatio(100, 1000, 500) returns 50. Another should check that a thrown exception during trimming triggers showError.